When a player presses Back while a level is open, the level's music should stop and its orientation sensor should stop listening, so nothing keeps playing or draining the battery after the level is gone. Today nothing checks this, and it needs to be reliably covered.

The navigation tests cover Next Level, Select Level and the level list, but nothing covers leaving a level with Back. A level screen such as Screen4 owns a player, Player1, and an orientation sensor, OrientationSensor1. If these are not released when the user backs out, the music keeps going and the sensor stays registered with the sensor manager after the activity is destroyed. I still need to look at how the level screens handle Back and teardown, because that code probably needs a fix alongside the test. The other changed files are not all in front of me.

For the test I build Screen4 with a Robolectric ActivityController after calling Host.phone(), call onBackPressed, then run pause, stop and destroy so the whole lifecycle happens, not just the key press. It should assert that Player1.IsPlaying() is false and that the shadow sensor manager no longer holds a listener for OrientationSensor1. That check needs Host.sensors(), which is private today, so I widen it to package visibility rather than copying the shadow lookup into the test.